The phone-pay callbacks in PayMethodPresenter use meaningless parameter names (i, s, s1, s2, s3). Because of that, the error log line prints four unlabeled values, which is hard to read. Give the parameters descriptive names so the callback and its log are readable when diagnosing phone-pay failures.

Inside the anonymous UPQuerySEPayInfoCallback passed to PayUtils.getSEPayInfo, onResult takes an int named i next to seType, seAppName and a Bundle. onError takes four strings named s, s1, s2 and s3, which it joins into "phonePay:" followed by the four values separated by commas. Anyone reading the handler or the log has to look up the callback interface to know which value is which. The seAppName logic in onResult never uses the int, so its name only matters for documentation. I am naming it cardNumbers, which is probably what the SDK reports there.

I will rename the onError parameters to seName, seType, errorCode and errorDesc, and point the AppLog.e concatenation at the new names. The order and the log format stay exactly as they are, so the output does not change. This is a rename only: the signatures match by type, the @Override annotations still hold, and no behaviour changes. I should still check the SDK's documented parameter order so the names match what each position really carries. No new test is needed beyond confirming that the project compiles.